On the BeiMai secondary home page in landscape, the software-upgrade tile and the one-key-feedback tile never appear. Users holding the device sideways cannot reach either function from this screen. The other tiles are all squeezed into a single row: diagnosis, local diagnosis, reset, remote and diagnosis history. The landscape home page should offer the same functions as the rest of the app, including upgrade and feedback. The tiles should be laid out as a balanced grid over several rows instead of one crowded strip. The diagnosis-history tile must remain visible and still open the diagnosis history.

Today `layoutLandscape` builds five tiles and adds every one of them to `rowOne`: `diagItem`, `localDiagItem`, `resetItem`, `remoteItem` and `recordItem`. Each gets the same weight, margin, text style and top margin. Then `rowOne` goes into `mainContainer`. `upgradeItem` and `feedbackItem` are never added in this method, so landscape has no upgrade or feedback entry at all. Even the five tiles that do appear share one row at weight 1.0 each, which makes them narrow. I expect `upgradeItem` and `feedbackItem` are already set up as fields for the other layout, but I still need to confirm they are built before `layoutLandscape` runs.

My plan is a three-row grid. `rowOne` gets diagnosis, local diagnosis and upgrade. `rowTwo` gets reset, remote and feedback. `rowThree` gets the record tile alone. Every tile keeps the same builder chain, so they all look alike. I reuse the existing `rowTwo` and `rowThree` rather than creating new containers, which keeps the method in line with how rows are probably handled elsewhere in the class. Two things need checking. First, that `rowTwo` and `rowThree` are actually attached to `mainContainer` after `rowOne`; if they are not, those tiles would be built but never shown. Second, that the rows are cleared or freshly made when the layout runs again, for example after rotation, so no view is added to a parent twice. With weight 1.0 the record tile will probably stretch across the whole third row. That is acceptable, though I may want to look at how it renders.

The brand home test already checks that the diagnosis-history text is present and that tapping it opens the history. I will add assertions that the upgrade label (`home_softupdate_text`) and the feedback label (`setting_onekey_feedback_txt`) are actually shown in the decor view. A check for shown, not just present, is what catches a row that is built but never attached.